In the @-member picker, searching with a query that contains special characters crashes when a member has no nickname. Also, removing a member while a search filter is active leaves that member in the full list, so they reappear once the filter clears. Both should behave correctly.

In the filter, when DIMParser.containsSpecialChar(search) is true, the match is contact.nickname!!.contains(search), and the comment admits that a null nickname throws. A member without a nickname is an ordinary case, not an error, so it should simply not match. I'll use a safe call compared to true, so a null nickname counts as no match. Members with a nickname are filtered exactly as before.

The second problem is in removeById. It only searches data, the shown list. While a search is active, data is probably a filtered copy and allData holds everything. So the member stays in allData and comes back when the query is cleared. I'll also remove it from allData when allData !== data. That reference check avoids removing twice when both names point to the same list. Header rows have a null t, so the allData match skips headers and uses a safe call on t. After that, the existing logic for the first shown row and empty headers runs unchanged.

Tests should cover two things. A special-character query over a member with a null nickname must not crash. Removing a member during an active search and then clearing the query must leave that member absent.